Starting an animation on a view crashes when the view's layout params are not margin-based. Also, repeated starts on the same view leave older animators running and tracked. Starting should work for any layout params, and it should fully replace whatever was previously animating that view.

Right now resetLayoutParams hard-casts view.layoutParams to ViewGroup.MarginLayoutParams just so it can zero topMargin. Any parent whose params aren't margin-based throws a ClassCastException before width and height are even set back to -1 (MATCH_PARENT). I'll make it a safe cast. Width and height are always reset, and topMargin is cleared only when the params support it. There's no margin to reset otherwise, so failing hard buys nothing.

In startAnim, animators.find picks the first entry whose viewRef points at the view and releases it. But it leaves that entry in the list and ignores any duplicates. Entries pile up, and extra animators on the same view keep running. I'll filter for every matching entry, remove them from animators, then release each one before adding the new AllaTorAnimator. Removing before releasing keeps the list consistent if release has side effects; whether release itself touches the list probably needs a look. Tests should cover plain ViewGroup.LayoutParams not crashing and ending at -1/-1, and two starts on one view leaving exactly one tracked animator.